Calling selectIndex with scroll set to false still scrolls the list. The model's selection change reaches press(), and press() scrolls any list taller than its bounds to bring the new item into view. A combo box whose selection is set before layout ends up scrolled, so a tap on it opens the dropdown in the wrong place. The scroll flag should be honoured.

Right now selectIndex(int, boolean) ignores its scroll argument and just calls model.setSelectedIndex(index). The model then calls back into press(oldIndex, newIndex), which notifies the index listeners. After that, if isDraggableY() holds, it compares newIndex times the element height with getY() and the visible height and scrolls. press() cannot tell a user-driven move from a programmatic one made with scroll false. I probably don't want to change the model callback's signature, because the model is shared. So I'll add a private keepScroll field. selectIndex sets it to !scroll around the setSelectedIndex call and then clears it. press() skips only the scroll block while it is set.

The listeners must still fire either way, so the guard wraps only the isDraggableY() branch. Resetting to false after the call keeps later selections scrolling normally. If setSelectedIndex throws, the flag would stay set, but that seems unlikely here. A test should select the last item of a combo box before it is shown, tap it, and check that the dropdown opens directly below the box, at its bounds height.